The time-approval tests sometimes act on the wrong day. The roll-up screen pages through cards, and its pager also keeps the neighbouring cards' pages alive. Our lookups for a day such as "Monday" or "Friday" search the whole screen, so they can find that day on a card beside the one being approved, or report a card as loaded before its own days have appeared. The tests should only see and tap days on the card currently shown. The daily-card rejection test should also wait until the home screen has finished loading the manager's items before it opens them.

Right now `dayCell` calls `AppRun.findText` on the activity's decor view and walks up the parents until it reaches a `TimeRollUpDayCell`. The waits before it do the same kind of whole-screen search, `AppRun.findText(screen, "Friday") != null` and similar. The roll-up puts cards in a `ViewPager`, and the pager keeps neighbouring pages attached as children. So "Monday" can match on a card next to the current one. The wait can then pass before the current card has drawn, and the click can hit a cell that belongs to another card's timesheet. For approve and reject tests, that is the worst kind of flakiness: the test checks an action that happened on a different card.

I want to limit the lookup to the page the pager is actually showing. I plan to get `R.id.pager` from the screen, loop over its children, and for each page find its fragment with `FragmentManager.findFragment(page)`. A page's position is in the fragment's arguments under "EXTRA_INDEX", so I read it with `getInt("EXTRA_INDEX", -1)` and compare it to `pager.getCurrentItem()`. I only search for the text inside the page that matches. I considered matching child index to current item, but the pager's child order is not its adapter order, so the fragment argument is the reliable key. Searching by card content, such as the worker's name, would tie the helper to each test's data, and the index works for every card.

The helper also has to be safe to call from inside a wait. Today, if the text is missing, the parent walk runs into a null and probably fails with an exception instead of returning null. I will stop the walk when `found` is null so the helper returns null when nothing is there. Then every `waitLong` that used to check `findText(...)` for the day name can check `dayCell(...) != null`. Waiting and clicking then use the same definition of "the day is showing on this card", which removes the gap where the wait passed on a neighbour's text. If the text is inside the current page but has no `TimeRollUpDayCell` ancestor, the walk still climbs past the page. I expect the day labels to always sit inside cells, so I will leave that case alone.

There is one assumption to check. Every pager child must be a fragment's view with arguments. `findFragment` throws if there is none, and `requireArguments` throws if no bundle was set. The roll-up's page fragments probably always get "EXTRA_INDEX" when they are created, but I need to confirm that in the adapter. The -1 default only covers a bundle that lacks the key.

The other change is in `aDailyCardsDayRejectedFromItsDayScreen`. It opens the items screen as soon as `R.id.menu_action_items` exists. As the earlier test in this class already notes, the roll-up keeps a card's days on the manager's list items, and the home screen's loads keep replacing those items until all of them have arrived. If the roll-up opens too early, it can hold a list that gets swapped out afterwards. So I will wait until `R.id.count` exists and its text ends with "8", which is the same completion signal the earlier test uses. The cast to `TextView` is written out in full because `TextView` is not imported.

The tests should establish that each day cell the tests tap belongs to the card at the pager's current item. They should also establish that the approval, rejection and daily-detail flows for Omar Diaz, Wendy Park and Lena Fischer still reach their expected amounts and dates once the lookups are scoped to the current page. No production code changes, and the new imports are only `FragmentManager` and `ViewPager`.